Every time the mini-exam result double-tap action runs, it creates a single-thread executor and never shuts it down. The idle executor thread lingers after its one background task, so threads build up over repeated use. The executor should be released once its task is finished.

Right now the action shows the dialog and then calls execute on a fresh Executors.newSingleThreadExecutor() inline. It passes a BackgroundTask built with the fragment, the ref, a main-looper Handler, the dialog and code 4. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. After the task ends, its worker thread probably stays parked, and each tap adds another one.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() only stops new submissions and still lets the queued BackgroundTask run to completion, so the dialog and the Handler callbacks behave as before. I avoid shutdownNow, because it could interrupt the task. I also don't move to a shared static executor, since that would change the lifecycle and the ordering across taps. A test should check that the BackgroundTask still runs after shutdown and that the executor ends up terminated once the task finishes.